When an Excel or XML export fails, for example because the target folder does not exist, the error is only logged. The export panel goes on as if the export worked and offers to open a file that does not exist. The user should get a clear error message instead.

Right now XmlWriter.writeToFile returns void. It catches IOException and the transformer exceptions, logs them at SEVERE, and closes the writer in finally. The caller cannot tell whether the file was written, and CreateExcelFile.writeExcel behaves the same way. So I want both writers to return a boolean. Throwing would also work, but both methods already catch and log internally, and several callers would then need new handling. For writeToFile I set a flag to true only after transform succeeds. If close() in the finally block fails, I reset the flag to false, because a failed flush can leave the file truncated. I return the flag at the end.

In ExportPanel, I check the result at both places. On failure the panel should restore the default cursor, show an error dialog containing "fehlgeschlagen" and the path, and return before the success prompt. A test should export into a folder that does not exist, once as Excel and once as XML, and check that each export produces a message containing "fehlgeschlagen".